Discount rule calculation in the loyalty customer session sometimes uses the wrong product list for a product code, and it can confirm a rule that produced no discounts. When that happens, the rule's products are marked as processed and cannot take part in other rules. Rules should apply only to real product data, and products should only be reserved when a rule actually yields a discount.

Inside the loop over entries, the product list comes straight from `entryList.getValue()`. I then take the first rule and calculate. I want the list taken from the product group manager's map (`productGroupManager.getProductMap().get(productCode)`) so it reflects the current grouped products for that code. That lookup can return null, so in that case I skip the entry with `continue` rather than pass a null list into the calculation.

The second problem is `confirmRule`. Once it is true, every product code in `rule.getProductList()` goes into `processProductCodes`, even if `calculatedData` is null or its `getRabatList()` is empty. Those products are then excluded from other rules for nothing. I will also require non-null `calculatedData` with at least one rabat before confirming. A test should cover a rule that yields no rabat and check that its products remain free for a later rule. It should also cover a product code missing from the map and check that it is skipped without an error.